The `call()` method in `ServiceVersionCall` copies the `client` and `listener` fields into local aliases before using them. This adds noise without adding meaning and makes the method harder to read. It should use the fields directly, and its behaviour should stay exactly the same, including which exceptions reach the listener.

Right now `call()` copies `client` into `billingClient` and `this.listener` into `callbackListener`, then works only through those copies. It calls `getClass()` as an explicit null check before the try block. It reads `service`, the package name and `libraryVersion`, builds a `Bundle` and calls `checkLibraryVersion`. On any exception it logs a failure event and reports `SERVICE_DISCONNECTED` to the listener. The aliases add nothing, so I'll use `client` and `listener` directly.

The one subtlety is the comment about where the null check sits. I'll keep `client.getClass()` before the try, so a null client still throws to the caller and is never reported to the listener. The aliases would matter only if the fields could change while the method runs. They are probably final fields set in the constructor, which I still need to confirm, and if so reading them directly changes nothing. A test should pin down that a null client throws without any listener callback, and that a service exception produces exactly one `SERVICE_DISCONNECTED` result plus one logged event.